The coupon list cell callbacks store their binding in a field called `$binding`, and they use generic local names like `cellCouponListBinding` and `str`. That makes the classes harder to read and keep up. I want plain, descriptive names across all of them, with no change in behaviour.

Right now `CouponImageVisibilityUpdater` keeps the `CellCouponListBinding` it receives in a public final field named `$binding`. The constructor parameter is `cellCouponListBinding`. `invoke` reads `image` from that field, casts the argument to Integer and passes its int value straight to `setVisibility`, so a non-Integer argument fails the cast. The dollar prefix doesn't fit the rest of the code's naming, and the long parameter name just repeats the type. I'll rename the field and the parameter both to `binding` and assign with `this.binding = binding`. The cast, the visibility call and the return value stay exactly as they are.

The sibling callbacks follow the same pattern, so they need the same rename. Where they cast to String, `str` also becomes `url` or `title`, depending on what it holds. `$binding` is public, so anything else that reads it directly probably still needs to be checked and updated. Tests should show each updater still sets the same view property from the value it's given.